In the world renderer, the public method that the game screen's button calls is named as if it only refreshes the selection, but it removes the selected block. The flag that holds the result of placing a block is also named vaguely. Both should be renamed to say what they do, so readers and callers aren't misled, with no change in behaviour.

Today `refreshSelection` checks `selectedBlock != null` and then acts on it. The screen's click handler calls it to take the block out of the world, and nothing about that is a "refresh", so I'm renaming it to `removeSelectedBlock`. It's public, so the click listener in `GamePlay` has to switch to the new name in the same step. I'll still search the project for any other callers. The private boolean `changed` holds whatever `chunk.addBlock` returns. When that is true, placement runs `collectVisibleBlocks()` and `rebuildMeshes()`; otherwise only the chunk's own mesh is rebuilt. The true case probably means a translucent block went in, which is why the visible list has to be gathered again, so I'm calling the field `placedTranslucent`.

I considered turning it into a local variable, but it is a field now and other methods may read it, so I'll check its uses first and keep this a pure rename. Note that when the target cell is occupied, the flag isn't assigned at all and keeps its earlier value. That stays as it is. There is no logic change, so tests should confirm two things. The button still removes the selected block and does nothing when no block is selected. Placing a block that makes `addBlock` return true should still trigger the full rebuild, and any other placement should rebuild only the chunk's own mesh.